The rum map and rum list reader/writer classes look up price-list XML keys by bare integers (220, 221, 61, 62) scattered through parsing and writing code. Readers can't tell which tag each number means, and a typo or a renumbered key would silently break reading or writing. I want these keys referenced by meaningful names so the code documents itself. Behaviour must stay identical.

Today PLRWRumMapData checks PLKeyTable.findValue(tag) against 220 to recognise a rum map node, writes its element under findKey(220), writes the event type with addXMLElement(..., 61, ...), and in parseRumMapNode switches on 61 for the event type and 221 for a nested rum list. PLRWRumListData uses 221 for its own element key and 62 for the rum name, both when writing and in its read switch. Only a few stray comments, such as "220 is the rum map key", hint at meaning. The writer and reader have to agree on these numbers, and nothing ties them together except remembering the literal.

I'll reference named constants on PLKeyTable: PLIST_KEY_RUM_MAPS, PLIST_KEY_RUM_LIST, PLIST_KEY_EVENT_TYPE and PLIST_KEY_RUM_NAME. A local enum or per-class constants would duplicate the definitions, and the key table is where these ids really live. The names are used as switch case labels, so they have to be compile-time int constants, static final with literal initialisers, not computed. Their values must equal the old literals exactly. A round-trip test should write a rum map with an event type and a named rum list, parse it back, and check the fields survive. Other classes probably still use bare key numbers and are worth a look later.